The wallpaper action class for screen settings stores its selector in a field with an unclear, dollar-prefixed name, `$id`. That name reads badly and breaks normal Java naming. The selector field should have a plain, readable name so the class is easier to follow and maintain.

ScreenSettingsWallpaperAction implements Function0. It holds a final int `$id` and a BaseActivity. Its invoke() switches on `$id`, and case 0 casts the activity to PB610ScreenSettingsActivity. The class comment says the activity must match the id, so the field picks which behaviour runs. The dollar prefix is unclear and unidiomatic. I will rename the field to `id`, which matches the constructor parameter that already uses that name. That makes the assignment `this.id = id`, and the switch in invoke() uses `this.id`. Behaviour does not change: the constructor signature and the switch values stay the same.

The field is public final, so other code may read `$id` directly. I still need to search the project for such reads and update them to the new name. No behaviour changes, so a compile check and the existing tests should be enough. A small test could still confirm that an action built with id 0 and a PB610ScreenSettingsActivity takes the first branch when invoke() runs.